A member whose product features include the gameplay (1030) signs in and never reaches an onboarding. Today the navigator's "healthy" and "fallback three" destinations are stubs that only report that no screen exists, so sign-in cannot lead these members anywhere. After sign-in, a member with both the gameplay (1030) and its wheel (1029) should land on the healthy actions onboarding's programme overview. A member with the gameplay but without the wheel should land on the coins onboarding's programme overview. Without this, these members skip onboarding entirely, which is the feature meant to introduce them to the programme.

In BaseRewardActivity, most Navigator methods that have no screen yet are one-line stubs that call noScreen with the method's name. openHealthy and openFallbackThree are two of those stubs, among the others in that block. Real destinations such as openCyteLor sit higher in the class, each with a short doc comment, and call launch with the activity class. The sign-in routing probably already picks openHealthy or openFallbackThree for a gameplay member, depending on whether the wheel is present. Because both methods end in noScreen, those members go nowhere. I still need to confirm that routing before relying on it.

The fix is to turn both into real launches. openHealthy launches FtujProgramOverviewActivity, whose presenter reports the healthy actions "let's go" and fetches the wheel's rewards. openFallbackThree launches CNGProgramOverviewActivity, which buys onboarding reward 1030 and leads on through the coins. I am placing them next to the other real destinations, with doc comments that say which member each one serves. I am also deleting the two stub lines so that each method has only one override. I could have edited the stubs in place inside the one-line block, but that block is for unimplemented screens, and leaving real launches there would make it misleading. Both activity classes need imports.

Some cases need care. The wheel (1029) without the gameplay is not a case these two methods handle, so I am leaving that routing as it is. The overview activities must also set up properly from the intent that sign-in produces, without any extras that only a direct launch would supply. CoinsOnboardingTest has a comment saying nothing in the app opens these screens. That is no longer true, so it should now say that sign-in opens only the overview, for a gameplay member, and that the later screens are still opened directly.

The SignInTest case should cover both members. A member registered with 1030 alone signs in through the form, and the resulting intent must target CNGProgramOverviewActivity. After signing out, a member with 1030 and 1029 must be sent to FtujProgramOverviewActivity. Each activity should then be built from its intent with Robolectric, to show the screen actually starts.